The map-with-radius screen in autocomplete has fallen out of step with the code around it and no longer builds. The view model, navigator, result listener, toolbar and fragment helpers it calls have all moved on, and the separate result-provider class needs fragment members that are private today. When the user confirms, the screen should hand the caller the chosen suggestion, its component type and the radius in km, with an OK result code, or a cancelled code when there is nothing to return. Tapping the fake input should still go back, and the circle should still follow the loaded location.

Today MapWithRadiusFragment inflates its binding through FragmentBindings.inflate, calls a local setupToolbar(), and finds its ActivityResultListener through a static SCFragmentUtil.findParent. It observes viewModel.radiusValue to draw the circle. On confirm it builds a result with navigator.provideRadiusResult(description, location, radiusKm, null) and passes it to listener.onIntentProvided. Tapping the fake input calls onBackPressed(). None of these match the APIs the fragment now has to talk to.

The navigator is getting a provideRadiusResult(autoSuggestItem, componentType, radius) that puts the extras "autoSuggestItem", "componentType" and "autoSuggestRadius" into an Intent. Its cancel() returns a null Intent, meaning the caller finishes cancelled. So the confirm path passes the fragment's own autoSuggestItem and componentType plus the radius. The radius is the screen state's value or, when that is null, radiusSliderValuesHelper.defaultRadius. The description and LatLng are no longer passed. The listener side then has to carry a result code. I call listener.onResult with Activity.RESULT_OK when the intent is non-null and Activity.RESULT_CANCELED otherwise, which means importing android.app.Activity. I could add a separate cancelled branch instead, but deriving the code from the nullable intent keeps one call site and matches the contract cancel() states. The existing guard stays as it is: nothing is sent until both the screen state and the loaded location exist.

The location now comes from viewModel.coordinatesLiveData, and its values can be null. The observer therefore only calls drawCircle on a non-null value. onMapReady already reads the current value with ?.let, so the replay-on-ready behaviour is unchanged. The comment in onViewCreated that says where the loaded location arrives needs the new name. autoSuggestHint is probably nullable now, so the ifEmpty fallback takes autoSuggestHint.orEmpty() to give setText a String. The autoSuggestItem!! access still throws when the argument is missing, as the comment says. For the fake input I go through requireActivity().onBackPressedDispatcher.onBackPressed(). The fragment-level onBackPressed is what the code leans on now, and the dispatcher is the route other screens are moving to as well. Toolbar setup moves to scActivity.setupToolbarFromViews(), and the parent lookup goes through the injected fragmentUtil instance. I still need to check that both exist with those exact names in the base class.

The other half is visibility. The Java ResultIntentProvider, lambda id 0, finishes the map screen itself. It reads getListener(), getAutoSuggestItem(), getComponentType(), getViewModel() and the navigator, and it disables binding.radiusSlider. So binding and listener lose private, which gives Java the generated accessors. map, circle and zoomLevel get @JvmField so Java code can reach them as plain fields without getters. drawCircle and updateCircleRadius become public so they can be driven from outside. This exposes more than I would like, but a separate accessor layer would only duplicate the same surface.

Other call sites probably need a look: anything else that calls the old navigator methods or onIntentProvided, and the FragmentBindings.inflateBinding signature. The Java provider also uses state.getRadius() and LiveData.getValue(), which the view model's ScreenState must support.

A test should check the confirm path three ways. With a valid state and a loaded location, onResult is called with RESULT_OK and an intent holding the suggestion, component type and chosen radius. With a null radius, the default radius is sent. On the invalid branch, the result is RESULT_CANCELED with a null intent. A null emission on coordinatesLiveData must not draw a circle, and onMapReady must still draw from an already loaded value.